The assignment tests keep repeating the same long expressions. They parse the server's JSON for an assignment to get a field, and they cast views to read their text. This noise makes the essay, file and lesson tests hard to read and easy to get subtly wrong. For example, the essay test reads the server text strictly in one place and leniently in another. The tests should say briefly what they check, keep their current meaning, and use one consistent way to ask the fake server and to read screen text.

The essay test builds a JSONObject from get("/api/assignments/…") three times. It uses getString when the text must exist and optString("text", "null") when it must be absent. It also casts open(n).findViewById(R.id.assignmentEssay) to EditText twice to read the text back. The sibling tests in the files and lesson classes have the same pattern, and the shared base is being reorganised: it now has a call(path, body) request helper, and the older request helper and the reflective bridge helper are being renamed. I'll add a small private text(id) helper in the essay test that goes through call and always uses optString with "null". Then the queued-offline check and the synced checks read the same way. Losing getString's strictness is acceptable, because the expected strings would still fail on a missing field. For the view reads I'll use the shared texts(activity-or-view, id) helper the other tests now use, instead of a local cast.

The write helper stays as it is. What the test should still pin down doesn't change. Online, the essay reaches the server. Offline, the server has nothing until syncFromDrawer runs. Afterwards, reopening either assignment shows the saved essay. I still need to confirm that texts accepts the Screen2Assignment returned by open.